Logging calls across the app use single-letter Timber methods such as `Timber.h`, `Timber.m`, `Timber.k` and `Timber.j`. Their level or purpose is unclear from the name. In `WatchFaceApi`, the fetch and action error handlers should log their throwables through Timber's standard error-level API, so failures are readable and reported as errors.

Today `toFetchError` and `toActionError` in `WatchFaceApi` call `Timber.h(throwable, "exceptionally")` and then return `BaseResult.ofFailure(throwable.toString(), -1)`. From the name alone, `h` says nothing about the level. The name itself is unclear. It matches the throwable-plus-message error call that the related edits turn into `Timber.e` elsewhere, as in `PhotoSourceViewModel` and `NetTransmitHelper`. So I use `Timber.e(throwable, "exceptionally")` and keep the same arguments.

The related edits map the rest of the set the same way. `g` becomes `e`, `m` becomes `w`, `k` becomes `tag`, `j` becomes `plant`, and on trees `a` becomes `d` and `r` becomes `w`. I match that mapping here and leave the failure result, the message string and the -1 code untouched. The remaining cryptic calls across the project still need a sweep, including `tree.a` in `SyncMtuTask`. A test only needs to pin down that both handlers still return a failure carrying `throwable.toString()` and -1.